Several Robolectric tests each repeat the same long setup: store an account in AppCore, initialise engine settings and services, add friends, start a peer and wait for its "logon", then launch and wait until connected. The copies are drifting apart and obscure what each test checks. The setup should be shared once, so tests stay short and consistent.

Right now the share test builds alice's state by hand. It takes AppCore.getInstance(), sets the account, calls initEngineSettings and initServices, updates self credentials and adds bob as a friend. Then it launches logged on, starts bob's peer and asserts that "logon" arrives within 10 seconds. GroupChatTest, EmoticonShopTest and ChatListTest copy nearly the same block. Some variants call AppHost.restart and some poll isConnecting. The differences are probably accidental.

I'll move this into AppHost. There will be a store step taking the account and its friends, a peerLoggedOn that starts the peer and asserts its logon, and a launchLoggedOn that also takes the friends, so the share test needs just two calls. I'm choosing this over a base test class because the tests already lean on AppHost's static helpers. After that the AppCore import here is unused and goes. Other suites get the same treatment, and their private send/find helpers move into AppHost too. The tests keep asserting the same outcomes. The real check is that each suite still passes, since the helpers must keep the 10-second logon wait and the connection wait they replace.